The enum type behind field 2 of FlagsMessage, and behind several other messages and callbacks, is called Priority2. The name says nothing about what it holds. It actually records the outcome a user picks in a prompt, for example the choice made on an expired download or the result of the temporary-disable data settings popup. Give it a name that describes that meaning so readers of these messages understand what the slot holds.

FlagsMessage has six slots. Indices 0, 1, 3, 4 and 5 are Booleans and index 2 holds a Priority2. In mergeFrom that slot is merged with mergeValue and written with a presence flag of 0 or 1 depending on null. setSlot2 takes a Priority2 and stores null as absent. The name misleads: the popup reports HIGH when notifyAndRelease fires and LOW on an early dismiss. That makes the values prompt outcomes, not priorities. I'll rename the type to PromptOutcome and keep its four constants, NONE, LOW, MEDIUM and HIGH, with their int values 0 to 3 unchanged. This way serialized values and fromInt keep working. Renaming the constants as well would touch more call sites for little gain, so I leave them.

In this file I update the class comment, the local in mergeFrom, the setFlag doc comment and the setSlot2 parameter type. The merge and presence logic stays as it is. The rename has to reach every user of the type: SingleTarget, FrameMessage, Option, ResourceHolder, TabCallback2 and the popup's import and calls. No behaviour changes, so a test only needs to confirm that setSlot2 and mergeFrom still round-trip a PromptOutcome at index 2 and that null leaves the slot absent.